The dialog click listener in the main web view screen relies on a project-local null-check helper for its receiver check. Other classes in the same package are moving to the Kotlin runtime's standard intrinsics. This one should follow, so that the code reads the same everywhere and the parallel helper can go away.

Today DialogClickListener switches on kind. Kind 0 checks the captured MainWebViewActivity under the name "this$0", replaces UserSession.instance with a fresh UserSession and calls finishAffinity. Every other kind runs the same check and then calls showOtpValidation. The check is done through Checks.checkParameter from app.core.util, while the sibling listeners and runnables in this package are being switched to kotlin.jvm.internal.Intrinsics. Leaving one class on the old helper keeps a dependency on a utility we want to retire. I'm using checkNotNullParameter rather than a plain null test or Objects.requireNonNull so the failure type and message match the other classes.

Only the import and the two call sites change. The "this$0" label, the session reset before finishing, and the OTP branch stay exactly as they are. Before dropping app.core.util.Checks I still need to search the project for any remaining users. A test should confirm that kind 0 installs a new UserSession and finishes, that another kind shows OTP validation, and that a null activity still throws with "this$0" in the message.